Many of the byte-stream helpers read or write at the wrong offsets, or turn out nonsense values. The stream stores its position scaled by a fixed multiplier. Some methods use constants that do not match that scheme, and some use odd masks and bounds. The result is broken varints, CRC32 checksums, mediums, shorts, signed smarts, nullable strings and block decryption, so packets and cache data cannot round-trip. Every read, write, checksum and cipher routine in this class should use the same position scale and the usual byte masks, bounds and round constants, so that data written can be read back intact.

The class keeps `position` in a scaled form. Advancing by one byte adds 1396955417, and the real array index is `position * -1275301079`, usually minus one for the byte just passed. Most methods follow this. `readVarInt`'s loop body, `readNullableString`'s advance and `readMedium` all use that pair. A handful of spots break from it. The first byte in `readVarInt` uses an advance of 1794782351 and a multiplier of 1645666647. `writeIntLE` uses unrelated offsets and multipliers. The string writer's zero-byte advance and its `StringEncoder.encode` start index are off too. So are `readNullableString`'s peek, `writeVarIntCount`'s length, `decryptAllAlt3`'s block count and the `IndexUtil.offset` multipliers in the short writer. Each one computes an index that has nothing to do with the real cursor, which explains the corrupted output.

The fix is to make every one of these use the standard pair, not to add yet another convention. For multi-byte moves I can derive the constant from the step. Two steps as a signed int is -1501056462, so in `writeIntLE` the second write sets position to `start - 1501056462` and the first sets it to `start + 1396955417`. The two bytes then land at consecutive indices. Eight steps is -1709258552, the rewind the block decryptors already use, so the other decrypt loop's 1729549588 should become that value.

Several constants are plainly wrong values, not scale mistakes. The unsigned varint reader masks with 0xe51c707b and loops while `b > -1612652650`. It should mask with 0x7f and continue while the byte is above 127. `crc32` indexes the table with `& 0xa60d879b` instead of `& 0xff`, which can run outside a 256-entry table. `readMedium` masks its low byte with 0x4766dba7 instead of 0xff. The unsigned-short writer rejects values above -1449160100, which means every non-negative value fails. The bound should be 65535 inclusive. `writeSmartSigned` shifts right by -976953307. Java masks the shift count to its low five bits, so that is not the 31 that a sign-spreading zigzag needs.

The cipher loops need the usual round delta, -1640531527, with 32 rounds. The decryptor starting from -1744680686 should start from -957401312, which is 32 times the delta. Its per-round step should subtract the delta. `decryptAllAlt3`'s encrypt-direction loop should add it, so `sum -= 1640531527`, instead of 1580720939. The second decrypt loop's `sum -= 1963153343` becomes `sum -= -1640531527`.

A few calls go to the wrong method. The large branch of the smart reader should read an unsigned short and subtract 32768, not call `readVarIntRaw`. Both CRC-appending methods should write the full checksum as a four-byte big-endian int through `writeIntBEChecked`, not through `writeSmart` or `writeByteRaw`. Otherwise a reader that expects four checksum bytes will desync. Whoever reads these checksums elsewhere probably already expects four bytes, but that still needs a look.

Tests should round-trip each of these. Cover a varint across 1-, 2- and 5-byte lengths, including values with the high bit set. Cover `writeIntLE` placing its two bytes at the current index and the one after. Check the short writer at 0 and 65535, and that it throws at -1 and 65536. Check zigzag for -1, 0 and `Integer.MIN_VALUE`. Check mediums with high bytes set, a nullable string both null and present, and CRC32 against a known vector for "123456789". Include encrypt followed by decrypt over several 8-byte blocks, with the position ending where it started.